Crash-log and exception reports go to server addresses that are hard-coded in the uploader code. Operators cannot point them at their own collectors without rebuilding. Operators should be able to set these addresses in the app's manifest metadata, and the current addresses should stay in use when nothing is set. Separately, the pause page from the user center appears on every later resume instead of only the first resume after the app goes to the background.

Today the assert uploader in InitresView and ExceptionReporter.Report each build a report URL from a literal string, and the two point at different hosts. MainActivity already reads operator.cfgserver.* from the application metadata at startup, so the natural fix is to keep both URLs as static strings in GlobalSettings, starting with today's values. MainActivity then overrides them from two new meta keys, using getString with the current value as the default, so a missing key changes nothing. The uploaders read the settings instead of literals. This has to run before any report fires. The metadata read sits in a try block that only logs on exception, so if an earlier read throws, the defaults simply stay.

In the resume path, mbAppBackground is checked but never reset after showPausePage, so the page shows again on every later resume. I clear the flag right after showing it. A test should check that the page shows once per trip to the background, and that the URLs fall back to the defaults when the keys are absent.